Order-creation results are modelled by several separate classes spread across different packages. Payment code has to know which one a given callback receives, and it casts to the wrong one easily. We want every payment and order path, including the balance-recharge flow, to share one order model.

BalanceCreateOrderCallback casts the result data in operationExecutedSuccess to CreateOrderResult. Elsewhere in the app, order data is modelled by the OrderInfo in payment.data and also by an OrderInfo in model.network.operations. The order-creation requests are now being rebuilt so that prepareResultObject returns the single OrderInfo in payment.order2. That includes CreateOrderOperation for recharges and CreateOrderRequest for goods. Because the request decides the result type, the old cast here would probably fail at runtime. The callback has to cast to that same OrderInfo, or it breaks.

I only swap the import and the cast. I leave out a converter or adapter from the old type, because that would keep two models alive. The WeChat branch for platform 3 stays unchanged. It fetches prepay info first and does not store mOrderId, and WeixinPrepayResult now extends the shared OrderInfo. Every other importer of the old types moves in the same step. A test should run the balance flow with an OrderInfo result and check that no ClassCastException occurs and the order id is read.